The secure gate client (handshake, node list and lease requests) does not fit the rest of the project, which is moving to Gson, OkHttp, the `ServerBean` model and the reworked `ServerSelector`. The client still calls JSON, HTTP and model APIs under unclear names, and it writes to a `ServerSelector` cache that no longer exists under that name. The result is that it no longer builds with the updated code. I want it to use those libraries directly. Every request body, response check, default and mapping must behave exactly as it does now, so that node listing and leasing keep working.

Right now `SecureGateClient` builds its request JSON with an `o_2` object, using `i(key, value)` for strings and `g(value, key)` for numbers. It parses with `gson.b(Class, text)` and reads response bodies through `resp.B?.v()`. It pulls fields out of the envelope with `data.v["sid"]?.c()` or `?.b()`. It also imports `json.JsonName`, `model.Server` and `request.RequestBuilder`. What these names mean is unclear. They do not match what the surrounding files now use: the server model is `com.jaldezo.crossnet.bean.ServerBean`, and `ServerSelector` exposes `resolvedCache` as a map of Kotlin `Pair<String, Int>`. `rememberProbeEndpoint` still writes to `resolvedEndpoints`, so that call has to move to `resolvedCache`. The `host to port` value already produces a Kotlin `Pair`.

The fix is to speak plain Gson and OkHttp. I'll use `Gson`, `JsonObject.addProperty`, `@SerializedName` on `Lease.leaseExp`, and `gson.fromJson(text, Class)`. On the response side that means `resp.body?.string()` and `get(...)?.asString` or `asLong`. I'll build bodies with `toRequestBody(HttpClient.JSON)`.

I'll alias imports rather than rename throughout: `ServerBean as Server` and `okhttp3.Request.Builder as RequestBuilder`. That keeps the method bodies readable and the edit small, and the adapter file already uses the same `ServerBean as Server` alias. The node-to-server mapping currently passes named arguments like `country_en` and `city_cn`. Those names probably do not match `ServerBean`'s parameters, so I'll pass the values positionally in the same order. I still need to check that `ServerBean`'s constructor really takes id, name, url, flag, country, city, status, city_en, city_cn and type in that sequence. A silent swap between two `String?` slots would compile and still be wrong.

Two argument orders flip. The old parse call takes the class first and the text second, while `fromJson` takes the text first. The old numeric setter takes the value first, while `addProperty` takes the key first. I have to keep every key attached to its own value. The JSON types must also stay as they are. In the handshake, `ver` stays the string "58" and `ts` stays a number. In the list request, `ver` stays the number 58. `nid` in the lease request is numeric.

The envelope rules stay the same. Anything other than `status == 1` with a non-null `data` throws `msg` or the fallback text. A missing `exp` still defaults to `nowSec + 600`. The node mapping still defaults `status` to 1 and `type` to 2. One difference to keep in mind is that Gson's `get` returns `JsonNull` for an explicit null. Calling `asString` on that probably throws rather than reaching the `?:` fallback, which is a change from the old readers. The body string can only be read once, which is fine because each path reads it a single time.

Elsewhere, `HttpClient.JSON` needs to be an OkHttp `MediaType`. `HttpClient.execute` and `postWithSession` need to return an OkHttp `Response`, or `.body` won't resolve. `Envelope.data` becomes a `JsonObject`.

A test should pin down the exact handshake and list body fields and their JSON types. It should check that an envelope with `status` 1 and a `data` object yields `sid` and `spk`, and that a missing `exp` gives now plus 600. It should cover `lease_exp` mapping into `leaseExp` and `NodeMeta` defaults mapping into the right `ServerBean` fields. Finally, a second lease for the same node id should overwrite that node's entry in `resolvedCache`.